The Robolectric test classes for the math games each carry their own private copy of the same small helpers: advancing the main looper by some milliseconds, reading a view's text, and parsing it as a number. The copies can drift apart and clutter every test. Each helper should be defined once, and every game test should use that one definition.

SubtractionGamesTest currently declares private static idle(long), text(Activity, int) and number(Activity, int). idle drives shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), text casts the view to TextView and reads its text, and number parses that text as an int. AdditionGamesTest has the same three. MultiplicationGamesTest has package-private copies that at least one other test imports statically, and GameAdsTest has its own idle. NavigationTest already exports the shared open helper that these classes import statically, so it is the natural home for the three helpers as package-private statics. A separate utility class would also work, but it would add a file just to replace a pattern the package already follows.

In this class I delete the three private methods and their now-unused Looper and Duration imports, and add static imports of idle, text and number from NavigationTest. TextView stays imported here because type() still uses it. The test that imports these helpers from MultiplicationGamesTest has to switch to NavigationTest, or it will break when those copies go away. The bodies move unchanged, so the existing tests should still pass with the same behaviour.